The API classes in the network layer each turn a Retrofit call into a lifecycle-bound observable in their own way. Some go through an `HttpRxObservable` under `app.client.core`, some through one under `app.network.rx`, and others through one under `app.network.rx2`. `RequestMetaFactory` is also pulled from two packages. `HomeStatisticsApi` still depends on the `app.client.core` copies. I want every API class, this one included, to prepare requests through one shared scheduling-and-lifecycle step and one meta factory. Callers should see no change in what is sent or how results arrive. The networking stack then stops depending on the old core package.

Today `HomeStatisticsApi` builds four requests: `getHomeDataInfo`, `getDataList`, `getDataListDetail` and `getAgentOneSelf`. Each one creates a `RequestMeta` through `RequestMetaFactory.INSTANCE.createMeta("")` and wraps the meta and data in a `CommonRequest`. The unpaged calls use the five-argument form with a null page, and the list calls forward the page as received. Each one then hands the Retrofit observable to `HttpRxObservable.getObservable` together with the `lifecycleProvider`. Both `HttpRxObservable` and `RequestMetaFactory` are imported from `app.client.core`. The result is typed as `k_2`, a name whose meaning is unclear, and passed with an `ErrorHandlingSubscriber` and a `CallbackAdapter` into a `RequestHolder`.

The problem is not a wrong result in this class. The project has at least three classes named `HttpRxObservable` in different packages, and different API classes pick different ones. `BannerApi` and `DayBookApi` share this class's `app.client.core` imports. `OrderPresenter` uses `app.network.rx.observable`, and `WhiteListApi` uses `app.network.rx2`. Any change to scheduling or lifecycle binding would have to be made in several places. Nothing stops one call site from quietly behaving differently.

I plan to route all of them through a single `RequestTransformer.applySchedulersWithLifecycle` in `app.network.rx2`. I will also take `RequestMetaFactory` from `app.util2`, which `OrderPresenter` and `WhiteListApi` already import. I could instead keep the name `HttpRxObservable` and just standardise on the rx2 copy. A clearly named entry point makes it obvious which one is canonical, though, and stops a stray import of a same-named class from compiling silently. The call shape stays the same: the Retrofit observable plus the lifecycle owner in, a wrapped observable out. Each call site therefore changes by exactly one expression, and each file by one or two imports.

The migration carries some risk, and I need to check a few things. First, the lifecycle argument types differ. This class passes a `b_2`, while `WhiteListApi` passes a `LifecycleProvider` and `OrderPresenter` passes an `owner`. The new method has to accept all of these, or overloads have to exist. Second, `HomeStatisticsApi` assigns the result to `k_2`, while `WhiteListApi` assigns it to a typed `Observable`, so the return type has to satisfy both. Third, and most important, the new helper must apply the same subscribe and observe schedulers and the same disposal-on-lifecycle-end as the `app.client.core` version. If the threading differs, handlers on the `CallbackAdapter` could fire off the main thread.

The `app.util2` `RequestMetaFactory.createMeta("")` likewise needs to produce the same meta as the core one. Otherwise headers or device fields could change without anyone noticing. Beyond this file, the other API classes get the same swap, including the rest of `DayBookApi` and `WhiteListApi`. Afterwards I need to check whether anything still imports any `HttpRxObservable`, before deciding whether the old classes can go.

Tests should cover each of the four methods. Each should still hit its own endpoint and send the same `CommonRequest` contents, with a null page for the unpaged ones and the page forwarded for the list ones. Each should also still deliver success and error to handlers registered before dispatch. One test should also confirm that ending the lifecycle disposes an in-flight request, and that callbacks arrive on the expected scheduler.